The client-info provider for the app API still asks for a `UserSession` and routes its null check through `ProvisionChecks`. The rest of the dependency graph now supplies the session as `DostSession` and does null checks through the shared `Preconditions3` helper. It should match, or the graph cannot be wired and the module will not build.

Right now `AppClientInfoProvider` holds a `Provider<UserSession>` and takes one in its private constructor and in the static `create` factory. `provide()` resolves the application, then the config store, then the session, and passes them to `module.createAppMetadata`. It wraps the result in `ProvisionChecks.requireNonNullWithMessage` with the "Cannot return null from a non-@Nullable @Provides method" message. The checks helper is moving across all the sibling providers (`DefaultClientInfoProvider`, `ConverterProvider`, the API client providers), and the session type is moving in `DefaultClientInfoProvider`, so this one has to follow. I only swap the session type to `DostSession` in the field, the constructor and `create`, and call `Preconditions3.requireNonNullWithMessage` instead. The argument order, the message text and the assertion behaviour stay the same.

I keep the field and parameter name `userSession`, as the sibling does, so the change is only about types. I still need to check that `createAppMetadata` now takes a `DostSession` and that whoever calls `create` passes the matching provider. A test should show that `get()` returns the metadata built from the three resolved values and throws with that message when the module returns null.